The validator helpers name their input parameter `v`, and handlers implementing `(Any?) -> Unit` use `p1`. Neither name says what the argument holds, and they differ from the name the interface presumably uses. Each validator and handler should call its input `value`. That makes the overrides read consistently and clearer to maintain, and no validation result or handler behaviour should change.

`AdColorHelper.validate(v: Any?)` switches on `kind`. Kinds 1, 2, 3, 10, 12 and 13 cast to Long and require at least 0. Kind 7 requires a Long above 0, and kind 4 a String of length at least 1. Kinds 8, 9, 11 and the else branch cast to Double and check 0.0..1.0. A wrong type throws on the cast. The only problem is the opaque name `v`. `AdSupportHelper` and `MathAndLogHelper` have the same issue, and so does `PlaybackEventHandler.invoke(p1)`, so I'm renaming the parameter to `value` everywhere in one pass.

This is a pure rename. Every branch, comparison and bound stays exactly as it is, including the else branches. Here the else branch expects a Double in [0, 1], which its comment already notes differs from the sibling helpers, so I don't touch that logic. Overriding with a different parameter name than the interface only triggers a warning in Kotlin. The rename can still affect named-argument calls, so I should search for any `validate(v = ...)` or `invoke(p1 = ...)` callers. Existing validator tests should pass unchanged. A quick check per kind, including a wrong-type throw, pins down that behaviour is preserved.